The presets list only shows plain one-line rows. Tapping a row selects the preset, but there is no per-row menu, so a user cannot copy or delete a preset from the list. Each preset row should get a menu with a copy action that asks for the new preset's name and a delete action. A copy given an empty or blank name should not be created. The list should update on its own once the database changes. This needs a test that proves copy and delete work from the list and that the tests leave no presets behind in the shared database.

Right now BaseResponseMutation builds every row from android.R.layout.simple_list_item_1. It puts NameFilter.nameOf(item) into text1 and adds a click listener, and that is all a row does. The richer row, MetronomeViewHolder with its favourite star and menu button, is never used by this adapter. So the presets screen has nowhere to put a copy or delete action. My plan is for ListController to build a RowListener in its constructor. That listener gets an ActivityHolder whose store is AppServiceLocator.presets(activity), a RowMenuHost, and a MenuBuilder for the tap. ListController then hands the listener to the adapter through a new public rows field. When rows is set, onCreateViewHolder returns a MetronomeViewHolder. onBindViewHolder then binds a ListItem keyed by PresetSongKey.ofPreset or ofSong, depending on whether the item is a Preset or SongData. When rows is null, the adapter keeps its plain one-line rows.

I am reusing the existing row and menu classes rather than adding a separate menu just for this adapter. That keeps copy and delete behaving the same everywhere those classes are already used. One catch is the cast from adapterFactory to BaseResponseMutation. It assumes ListController is always given that adapter, which probably needs a look at the other call sites. Also, the stars' shown set is not loaded here, so a star's initial state may not reflect the stored favourite.

The test needs care because writes go through the repository's executor and come back through Room's LiveData. The test therefore has to poll. I'll write an awaitRow helper that sleeps briefly, idles, and loops until a row with the text appears or disappears, then asserts the final state. A rowMenu helper finds the row by its text, climbs to the clickable parent, clicks R.id.menu, and picks the popup item. A nameCopy helper types into the dialog's EditText and presses the positive button.

The test should pin down five things. Saving "Swing" and opening Presets shows the row. Copying with a blank name ("  ") leaves the adapter's item count unchanged. For that check I can only sleep and compare, because there is nothing to wait for. Copying as "Swing 2" adds a row. Deleting "Swing" removes it while "Swing 2" stays. Finally, the test deletes "Swing 2" as well, so the database that all tests share is left clean.